The end-to-end transfer test in TransferFromTheStartTest is unreliable at the step after sign-in. Once the new beneficiary is added, the test builds the dashboard and clicks "Tuile virement" right away. The dashboard is still taking in the customer's tiles at that moment, and account tiles come ahead of the others, so the transfer tile may not be shown yet or may not be where it ends up. The test should wait until the transfer tile really shows in its place and then tap that tile. When the wait for a started activity fails, the report should also name every unexpected start, including ones that have no component.

Right now the test sets up ADashBoard and immediately calls click(dashboard, "Tuile virement"). That looks the text up at a moment when the tiled dashboard is still filling in. The customer's accounts are placed ahead of the other tiles, so the view that says "Tuile virement" can move, or may not exist yet. When the click fails or lands on the wrong child, the later opened(...) wait for TransferMainActivity fails, and the failure points at the wrong place.

I want to locate the ITCETiledDashboard in the decor view with find. Then I'll work out the transfer tile from the adapter: the first position whose TileSmart has type BlocTypeSmart.TRANSFER, mapped to the child through getChildAt. This is better than waiting for some text anywhere, because the adapter says where the tile belongs, and "shows in its place" means the child at that position carries the "Tuile virement" text. I'll evaluate it lazily, since the adapter can change between polls. I'll poll with idleUntil, and the state lambda will report shown(dashboard) so a timeout is readable, then tap the resolved child. Edge cases: the adapter has no transfer item yet, or the child at that index is not laid out yet. The lookup simply yields null and the wait keeps going. I'm assuming the tile's position in the adapter matches its child index; that still needs a look if the grid recycles or scrolls.

Separately, the helper that drains started activities builds its "others" list from component?.className. An intent with no component then shows up only as null, so I'll fall back to the intent's toString. A related fix in ASimulAccueilJobTest makes the test wait for the adviser's telephone as well as the list. The test should pin down that the transfer tile is tapped only after it shows in its adapter position, and that this leads through TransferMainActivity to TransferCreationActivity.